In several list rows, a long text label (task time range and state, template or undefined-task descriptions, the sub-category name field) can crowd out the action buttons at the end of the row. The labels should take up the leftover width so the row's buttons stay visible and usable.

In TaskRow the Row holds two bare Text calls, the range and the state label, then the buttons shown in EXPANDED mode. None of these has a weight, so the texts are measured first and take whatever width they need. A long range or state string can squeeze the trailing Start button toward zero width. I wrap the two texts in a Column with Modifier.weight(1f). That way the buttons are measured first and the text block fills what remains. The side effect is that range and state now stack vertically rather than sitting inline. The leading space in the state string stays as it is. The testTags "task_", "state_" and "start_" are unchanged, so existing lookups should still work.

The same problem appears in the editor rows and the undefined-tasks list, so the text field and labels there get weight(1f) as well. A test should check that with a long range the start_ button is still displayed in EXPANDED mode and that the state_ node still shows the expected text.